The post-registration success page and the biometric entry and settings screens have been moved onto this app's router and base classes, but the app's start component doesn't know about them yet. Opening any of them fails: the component can't fill their router, and its view-model factory can't build the registration or biometric-entry view models. Users who finish signing up should land on the success page and be able to tap deposit or set up biometrics. The biometric entry and settings screens should open and navigate just like the verification screens already do.

StartComponent is the object these screens reach when they ask for their generated component. It implements a long list of per-screen injector interfaces. Each activity injector method assigns plain fields, for example setting iRouter from app.util.Router.getInstance(). The fragment side works the same way, and injectBioAuthVerificationFragment already sets fragment.router to Router.getInstance(). View models are served from two parallel structures: a keys map whose entries all use false, and a map from view model class to a supplier lambda.

The problem is that none of the new screens are registered. Hilt_RegistrationSuccessfulActivity casts generatedComponent() to RegistrationSuccessfulActivity_GeneratedInjector and calls injectRegistrationSuccessfulActivity. If the activity component doesn't implement that interface, the cast fails as soon as inject() runs. The new BioAuthEntryFragmentComponent and BioAuthSettingsFragmentComponent interfaces are probably reached the same way by the fragments' Hilt bases, so they also need to be on the fragment component. Even if the cast succeeded, router is a lateinit field. The deposit and set-up-biometrics click handlers, and the entry screen's navigateToHome, read it, so leaving it unset fails at the first tap.

I'll follow the existing pattern rather than inventing a new provider path. I'll add the activity injector interface next to the loyalty injectors and implement injectRegistrationSuccessfulActivity by assigning Router.getInstance(). I'll add both biometric fragment component interfaces beside the verification ones and implement each inject method the same way as injectBioAuthVerificationFragment. A separate component or a Provider-based binding would be inconsistent with every neighbouring screen and buys nothing, because Router is already a process-wide instance.

For view models, RegistrationViewModel has a no-argument constructor and reads the phone number from AccountHelper itself, so a constructor reference is enough. BioAuthEntryViewModel takes the application, and I'll pass App.getInstance(). Both need an entry in the keys map as well as in the supplier map, with false as the flag like the neighbours. The meaning of that flag is unclear to me, so I'll copy the neighbours rather than guess. A class present in one map but missing from the other would probably make the factory fail in a confusing way, so both maps have to change together. The settings fragment may also use a view model; whether it needs a registration here still needs a look.

On edge cases, the activity's Hilt base calls super.inject() first, so BaseActivity2's own members are filled before the router. Its injected flag stops a second call from running the injector again. The entry fragment's navigateToHome finishes the host activity after routing, and it skips the finish when the fragment is detached. The settings fragment's navigateToHome deliberately does not finish, so that screen only needs the router. Note that the success page routes to the biometric entry through a scheme URL built from RouteFactory.SCHEME, so the router must resolve "bio_auth_entry". That mapping lives elsewhere and should be checked.

A test should confirm three things. First, launching the success activity leaves router non-null and does not throw on the injector cast. Second, the fragment component is an instance of both new fragment component interfaces and fills router for each fragment. Third, the view-model factory returns a RegistrationViewModel and a BioAuthEntryViewModel, and both classes appear in the keys map. A check that the keys map and the supplier map contain the same classes would also catch future drift.